The generated strategy classes, such as bigfold_$Property$Event$Functions$Generated_1_0 and its siblings, still contain dead local declarations: null-initialised term variables, copies of the current term and placeholder strings that nothing reads. They clutter the code and trigger unused-variable warnings. Remove them so the classes compile cleanly without changing behaviour.

In bigfold_$Property$Event$Functions$Generated_1_0 the invoke body declares term_2 and term_3 as null and never assigns or reads them. It also copies current into t_196 and then copies that again into t_198, which nothing uses. The lookup key is a fresh tuple made from term_4 and term_5, so those stay, along with term_0 and result_1. Dropping the three dead declarations is enough; none of them has side effects, so behaviour is identical. Renumbering the remaining temporaries would mean a larger churn for no gain, so I leave t_199 and the rest alone.

The same pattern repeats in the other bigfold classes (the Property$Annos, Events and Is$Required variants, plus the Procedure and Processed ones with unused term_0/term_2) and in the bigbagof classes with their unusedString locals and term_3 copies, so those get the same cleanup. Compilation and the existing strategy tests should pass unchanged; a test only needs to confirm that the lookup results stay the same.